The user list screens (fans, follows, search, and the @-pick from the share editor) fill the activity's shared user list from the background loading thread. The adapter reads that same list on the UI thread, so the rows can be inconsistent or crash mid-load. Rows should appear only once loading finishes, added on the UI thread.

Right now UserListLoadTask parses each JSON user in the background step. It rewrites "last_share" through StringUtils.buildShareContent, then calls activity.userList.add(mapData) right there, while also queuing avatar ImageLoadTasks. The adapter behind the ListView reads userList on the UI thread. So the list grows under the adapter before notifyDataSetChanged runs in refreshView, and a layout pass during loading can see a count that doesn't match what it last saw. I'll collect the parsed maps into a private list owned by the task. Then in refreshView, which runs on the UI thread, I'll addAll into activity.userList just before notifyDataSetChanged. Wrapping the list in synchronization wouldn't help, because the adapter contract cares about which thread mutates the list, not about locking.

Avatar task collection can stay in the background. The empty-list check after notify still uses adapter.getCount(), so it now sees the merged data. A test should open each list type and wait until userList reaches the expected size with the notification hidden. It should check the fans, follows and search counts and contents, and check that the @-pick returns RESULT_OK with the chosen uid and username.